NetworkUtils still relies on the old NetworkInfoCompat helper for its fallback path when listing network infos on devices that lack the newer API. Other code is moving to a different set of network utilities. This fallback should use that same legacy helper so the class keeps compiling and behaving consistently after the helper reshuffle.

In NetworkUtils the method that gathers NetworkInfo objects first tries the newer ConnectivityManager path. If that throws NoSuchMethodError, it falls back to NetworkInfoCompat.getAllNetworkInfo(appContext). The helper classes in the smartengine package are being reorganized, and the legacy all-networks lookup now sits in LegacyNetworkUtils as getAllNetworkInfo2. The reorganization touches several files in step: DeviceInfoBase now calls getNetworkTypeName with an extra flag and getActiveNetworkInfo2, and DeviceInfo uses DisplayUtils and TelephonyUtils2. So I only switch the import and the one fallback call. I don't rewrite the fallback inline, because routing it through the shared helper keeps one place that owns the pre-Network-API logic.

The PhoneInfoUtils import stays. The fallback still only runs from the NoSuchMethodError catch, and the method still returns networkInfos. It is worth checking that getAllNetworkInfo2 returns the same array shape and handles a null ConnectivityManager the same way the old helper did. A test should force the NoSuchMethodError branch and assert that the returned list matches the platform's legacy result.